Turning the fog, minimap or route overlay on or off by its toggle id does nothing useful. The call changes the labels, icons or grid flags instead, so the overlay the user picked never changes. Each id should switch its own overlay and nothing else.

Right now setFlagById compares the incoming id against RegionLoader.labelsToggleId, iconsToggleId and gridToggleId, each scaled by its own multiplier. On a match it writes labelsEnabled, iconsEnabled or gridEnabled. The ids callers send for fog, minimap and route probably line up with those slots, so each request lands on the wrong flag. I will keep the shape of the method as it is: the same three multipliers, the same order of checks, and a false return that leaves everything untouched when no id matches. The only change is which RegionLoader index each branch reads and which flag it sets. The indexDv/indexDt/indexDi names are unclear, so I'm matching them by slot position.

RegionLoader needs to expose those indices and the fogEnabled, minimapEnabled and routeEnabled flags. Whatever renders fog, minimap and routes has to read these flags, and that still needs a look. The short parameter s stays unused. A test should check three things: each of the three ids sets only its own flag, for both true and false; each such call returns true; and an unknown id returns false with all flags unchanged.